In the document-writing and lawsuit screens, the handler that runs the background image uploads is still called downloadHandler, and on the lawsuit screen its runnable is called downloadTask. These screens upload pictures; they do not download anything. The wrong names make the upload flow harder to follow and easy to misread when someone touches the resend, cancel or upload-callback paths. The upload handler and task should carry upload names, with no change in behaviour.

In DocumentWritingActivity the field downloadHandler is created lazily on a HandlerThread and used to post uploadTask. It is quit in the teardown method that also resets AppState.currentCount. LawsuitActivity does the same with downloadHandler and downloadTask (a LawsuitUploadRunnable). Each activity has a resend listener, and UploadImgCallback posts the next step through these fields. So the renames have to reach those classes too: uploadHandler in both activities, and uploadTask on the lawsuit side. That also matches the name DocumentWritingActivity already uses for its runnable. Other files may still use the old names, so I'll let the compiler and a project-wide search catch any that remain.

This is only a rename. I'm keeping the HandlerThread name string "download" and LawsuitActivity's downloadBuffer as they are. Renaming them would go beyond the handler and task and would need its own look at what depends on them. The lazy null check, the progress maths (10 up front, then 90 / (pictureCount + 1) per step) and the looper quit on teardown all stay the same. A test doesn't need new behaviour. It should confirm that the upload still posts, that resend re-posts on the same handler, and that the callback moves to the next picture. It should also confirm that teardown quits the looper without a null-pointer error when no upload ever started.